The account list screen has no way to tell which stored account is the active one. It therefore cannot show the active account as its selected entry with the other signed-in accounts beneath it. When the user picks another account from that list, nothing makes it the active account. We want the list to always show the active account as its selection and the remaining stored accounts as the entries. Picking one should switch to it. Asking to switch to an account that was never stored should fail clearly and not quietly open a session.

Today WorkerState keeps the stored accounts and the current session as separate state flows. It offers a plain `activeAccount` getter read from `session.value`, which nothing can observe. The only way to make an account active is the suspending `openSession`, which sets up the account's Koin scope, assigns `session`, updates `sessionAndPerson` and saves the session. The account list's launched block needs a flow it can combine with `storedAccounts`. It also needs a non-suspending entry point it can call from a click.

I'll derive `activeAccountFlow` by combining `storedAccounts` with `session` through AccountSearchCoroutine kind 1. That kind already finds the account of a session in the list, so it returns null when there is no session or the session's account is not stored. Matching goes through AccountMatcher, which compares user guid and school `self` URL. This keeps a renamed or re-stamped directory entry from breaking the match. For switching, I'll move the body of `openSession` into a private non-suspending `activate`. `openSession` then delegates to it, so its behaviour is unchanged. The new `switchAccount` first checks `storedAccounts` with `AccountMatcher.isSameAccount`. If nothing matches, it throws `IllegalArgumentException("switchAccount: account not stored/available")`. Otherwise it activates a fresh `RespectSession(account, null)` with the cached person from `persons`.

The list's block must treat a null active account as "list everything." A test should sign in two accounts and check that the later one is selected with the other listed. It should then switch and see the order flip, and finally check that switching to an unstored account raises exactly that message.